Fee tier tables in the unit-trust transaction screens compare the last-tier flag against a bare -1 to decide when to show the ">" prefix. The "is this the open-ended top tier" check should use the shared yes/no status definition, so every screen stays consistent and readable.

Today the fee tier renderer in this subscription create composer checks feeTier.getLastTierFlag().shortValue() == -1 in both branches. Base type 0 prints the amount bound with a "> " prefix, and any other base type prints the period bound with ">". The -1 is a magic number repeated across many composers (RSP create, confirm and delete, switching, redemption resubmit, subscription resubmit). Its meaning only lives in nearby comments. I want to compare against BooleanStatus.Yes.getCode() instead. I am assuming that code equals -1, so behaviour should not change, but I still need to confirm it in the BooleanStatus constant.

This file likely needs a BooleanStatus import if it doesn't already have one. The surrounding comment still says -1 and may need rewording. The label formats and the amount-versus-period split stay as they are. A test should render a last tier and a non-last tier for each base type. It should assert that the ">" prefix appears only on the flagged tier, and that a null flag behaves as it did before.